Image loading in MineVipActivity goes through an unclear wrapper, f.a.a.b_2, whose cryptic methods (x, r, u0) hide what is happening. The VIP level badge should load through Glide's readable with/load/into API, matching the rest of the app, so the code is easier to maintain.

In MineVipActivity, the loop over vipUserLevelBeanList finds the bean whose getVipUserLevel() matches index. It then calls b_2.x(this).r(...).u0(ivLevel) to put getVipLevelImg() into ivLevel. From how it is used, x looks like "with activity", r like "load", and u0 like "into", but the names say none of this. Other screens and adapters are moving to Glide in the same pass, so this file should follow, or it will keep the only dependency on b_2 here.

I replace the import with com.bumptech.glide.Glide and write Glide.with(this).load(...).into(ivLevel). The old chain has no placeholder or error drawable, so the new one needs none either. The bonus strings below stay as they are. Any other b_2 calls left in the project still need a look before the wrapper can go. A check should confirm that the matching level's image still lands in ivLevel.